The Continue action on the phone input screen still reads the country and number from the view model's old form, but the country picker now writes its choice into the view model's phone region. As a result, submitting can ignore the chosen country or number. Submission should use the region's values, still default the country to "86", still treat a blank number as missing, and not reopen the country popup while it is already showing.

Today the submit branch takes `vm?.form?.country` (defaulting to "86") and `vm?.form?.accountName`, trims the number, routes an empty result through the error path, and otherwise calls `fragment.accountRepository?.checkAccountFormat`. The country callback now sets `vm.region.countryCode` and publishes the region through `selectedLiveData`, so `form` no longer tracks what the user picked. I'll read `vm?.region?.countryCode` and `vm?.region?.phoneNumber` and keep the "86" fallback and the trim-then-empty check exactly as they are. The call goes through `fragment.repository`, and `StoreEventTask` is still built with the fragment, country, phone and 0. Its callback is now `onAccountFormatChecked` with a nullable `sent`, which fits the format-check entry point.

For the popup branch I'll stop relying on `fragment.isPopupShowing`, a separate flag that can drift from reality, and ask `countryCodePopup?.popup?.isShowing` directly. `PhoneInputChevronAction(fragment)` gets wrapped in a lambda that invokes it, probably because the popup constructor now takes a plain function. `hideKeyboard` seems to need a non-null view, so I'll pass `phoneInput!!`, which assumes the view exists by the time Continue is tapped; that still needs a look. Tests should cover three things: a whitespace-only number goes to the error path, a missing country code falls back to "86", and a second tap while the popup is open does not call `show` again.